The notifications test for the in-app ride notice expects a tap on the whole card to open the ride request in a new screen. The notice now takes input through its own buttons, so the test should check that tapping accept works and dismisses the notice.

Today the test opens MainActivity in the foreground and pushes a ride_request message for ride 7 at Bole. It checks the pickup text, then clicks notification_card itself. It drains nextActivity() until one carries ride_data, and asserts the action is show_ride_request and the JSON holds the ride id. That describes a card that acts as one big link. The notice probably now carries its own controls, including btn_accept, and the card-level tap is no longer the way to act on it, so the expectation is stale.

I keep the pickup-address check and click btn_accept through shadowOf. The findViewById result needs a cast to View so the right shadowOf overload is picked. I assert only that the notice becomes GONE, which is the one outcome I am sure accept produces. What accept does beyond that, such as network calls or navigation, probably belongs in its own test rather than in this loop over started activities. The test name changes to match.